RecipientIdentifier's rKeyId alternative is still typed as RKeyIdentifier. That no longer matches the sequence type the rest of the ASN.1 model now uses for this structure. Related CHOICE classes are also moving to their shared sequence types. This choice should accept, decode into and encode the same type, so callers and the encoders agree on one representation.

Right now RecipientIdentifier treats rKeyId as an RKeyIdentifier in three places. The setter takes one. Decoding creates one when the tag matches class 128, constructed, number 0, and then decodes it with explicit false. The encode case 2 casts the element to RKeyIdentifier, encodes it implicitly and writes the [0] constructed header around it. The element type needs to become OptionalSequence2, and it has to change in all three places together. If the setter, the decode branch or the cast is left out, mixing the types gives a ClassCastException at encode time. The same swap is happening in the other choice classes: RdnSequence becomes SequenceOfItems3, OtherName becomes TaggedPair, and OriginatorKeyBody becomes SimpleSequence.

The tags, the implicit/explicit flags and the header writing stay exactly as they are. Only the element type changes. Any callers of setRKeyId elsewhere probably need to pass OptionalSequence2 now, and that needs checking. A test should round-trip an rKeyId value: build it, encode it, decode it, and confirm the bytes match, that the decoded element is an OptionalSequence2, and that the [0] tag is kept.